UserFetchCallback is built against an unclear `network` package for Call, Callback and Response, and reads the result through a plain `body` field. The user-fetch response handling should use the same Retrofit types as the project's other API callbacks, so the pairing call compiles and runs with the shared HTTP client.

Right now UserFetchCallback implements a Callback<VideoCallUserModel> whose Call, Callback and Response types come from the `network` package. In onResponse it reads `response.body` as a field, then uses the model's user_id and video_count. The project is moving its callbacks to Retrofit. A new ApiService declares fetchUser as returning Call<VideoCallUserModel>, so this callback has to take retrofit2 types or it won't attach to that call. The fix is to switch the three imports to retrofit2 and read the body with `response.body()`, since Retrofit's Response exposes a method, not a field.

The existing null check on the model still covers an empty or failed body, because body() returns null there. I'm not adding other changes: the method signatures keep the same shape and only the types they resolve to change. Other callbacks get the same import swap, and CallUserLoadCallback needs every `response.body` replaced with `body()` as well. Any `network` classes that are no longer used probably need a look. A test should confirm that a non-null body sets Constant.SelectUserId from getUser_id, and that a null body is handled without a crash.